In the team member list adapter, the names misdescribe what they hold. The local variable for the personal signature text view is named after a creation time, and the voice-play callback's third parameter has an unclear name, although it carries the voice URL. The names should match what the values are, so readers and implementers of the listener don't misread the code. Behavior must not change.

Right now the adapter fetches the view with id tv_CreatTime into a local also called tv_CreatTime. It fills it with item.getSign() when the sign is non-null and non-empty, and clears it otherwise. The comment above it already says it is the personal signature text, so the variable name suggests a timestamp that isn't there. I'm renaming only the local, to signatureText. The layout id stays as it is, because renaming it would mean touching the layout XML and any other code that references that id, which is a wider change than this cleanup needs. Every use inside the sign branch gets updated together. The null/empty handling stays exactly as it is.

The VoicePlayListener.onVoicePlay parameter txyc has an unclear name. From how the adapter uses the listener it is probably the voice URL, so I'll call it voiceUrl. Java parameter names don't affect implementers or call sites, so implementations keep compiling. Still, I'll probably check the implementing classes so their own parameter names match. Since these are pure renames, a test only needs to confirm that the signature text still shows the sign, or empty text when there is none.